The loaders and tasks that fetch match groups, series, teams, squads, stats, points tables and players take their endpoint URLs from the ad configuration. Live-score data should come from its own configuration, separate from ad settings, so each can be maintained without touching the other.

Today MatchGroupLoader reads matchGroupsUrl from AdConfig.getInstance(), sends the per_page parameter through HttpTextFetcher, and checks the "status" field of the response for "ok". The same pattern runs through the other loaders and tasks. Data endpoints have nothing to do with ads, yet they sit in the ad config. That ties live-score fetching to ad settings and produces unclear field names such as stl. I want them to come from a dedicated LiveScoreConfig singleton instead.

In this file I only swap the import and the getInstance() source. The field name matchGroupsUrl stays, and so do the parameters and the response handling. Elsewhere some fields get clearer names: stl becomes seriesTeamsUrl, and the series squadsUrl becomes seriesSquadsUrl. The per-match squadUrl keeps its name. The "id" placeholder replacement is unchanged. The new config must expose every field these callers use. I also still need to check whether anything else reads these URLs from AdConfig. A test should confirm that MatchGroupLoader fetches exactly the configured matchGroupsUrl.